The gallery screen crashes when its feed download fails, for example with no network: instead of an error-free empty screen, the app goes down. In slider mode it also tries to open the full-screen viewer even when there is nothing to show. A failed download should leave an empty grid and open no viewer. The screen's feed should also not change while a download is still running.

Right now doInBackground in the gallery's DownloadTask fetches the feed and reads its "items" array, catching only JSONException. It probably stores the fetched feed straight into the activity's feed field, so that field changes off the UI thread mid-download. When the download fails the feed comes back null, and the getJSONArray call on it throws an uncaught NullPointerException. Even if items did come back null, onPostExecute calls items.length() when the layout starts with "grid", and when slider is set it calls onItemClick at position 0 with nothing to open.

I give the task its own private feed field, so the fetch fills the task's copy, and I copy it to AppsBuilderGallery.this.feed in onPostExecute on the UI thread. I catch NullPointerException next to JSONException, as the sibling feed and fragment screens do, so a failed download simply returns null items. In onPostExecute, the galleryitemlow switch (fewer than 20 items) only applies when items is non-null, and a slider opens the viewer only when there are items. Otherwise it falls through to setData(items), which then receives null. I still need to check that setData and the adapter accept null. A test should make the download return null and check three things: nothing crashes, the grid layout is not switched, and a slider opens no viewer. It should also check that the activity's feed changes only after the task completes.